In the tale category list, the first item has a fixed width and an extra left margin. When its view is recycled for a later item, that item keeps the narrow width and the margin, so the row looks misaligned. Every other item should wrap its content with no margin.

Right now onBindViewHolder in TaleCategoryRecyclerViewAdapter only sets layout params when position equals CustomViewHolder.DEFAULT_POSITION. In that case it gives rootView a LinearLayout.LayoutParams 70dp wide, wrap_content high, with a 20dp left margin. No other branch touches the params. RecyclerView reuses holders, so a holder first bound at the default position keeps those params when it is later bound elsewhere. That is the cause of the stray margin and clipped width. It is the usual bug of setting state in only one branch of onBind.

The fix is to reset in an else branch. rootView gets fresh LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, and no margins. I could read the existing params and just clear the margin and width instead. But creating new params matches how the first branch already works and can't keep leftover values. The reverse case, a plain holder rebound to the first position, is already fine, because that branch always sets its params. Whether WRAP_CONTENT matches what the item layout XML declares for the other items still needs a check, so the reset doesn't change how they look. A test should scroll far enough to recycle the first holder and assert that the reused view has wrap_content width and a zero left margin.